Many of the chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox) or (ListView). These casts are redundant with the current Android SDK and AppCompat. The IDE flags them, and they add noise to code that is copied across hundreds of nearly identical screens. The lookups should be cleaned up to plain findViewById calls, with unchanged behaviour.

In onCreate, this activity looks up its views and assigns them to fields: btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo), the salCap105 checkbox and later lVersiculos from listViewSalmos105. Each lookup carries a cast. mAdview, just above them, is already assigned without one. findViewById is generic in the API level the project probably targets, so the return type is inferred from the field it is assigned to and the casts do nothing. I will drop them to match the mAdview style. I am leaving the surrounding code alone: the ad setup, the SharedPreferences handling and the "@"-joined verse splitting with its ordering caveat.

The one risk is a field whose declared type does not match the view in the layout. With the cast, that fails as a ClassCastException at the cast. Without it, the same exception is still thrown at the assignment, so nothing changes at runtime. The same mechanical edit goes into the sibling chapter activities for consistency. The field declarations probably still need their types, and imports such as ImageButton may still be needed for those declarations. Nothing new is worth unit-testing here. A build plus opening a chapter screen, checking that the buttons, checkbox and verse list still bind, is enough.